In LogManager's log-file lookup, the two error-reporting branches build their event maps under the awkward names filesInfoMap11 and filesInfoMap1. These numbered suffixes make the code harder to read and maintain. Give both maps a single clear name, and keep the reported events and their contents exactly as they are.

Two error paths report EVENT_LOGS_FIND_ERROR through reportState. The first catches an exception while finding files. The second runs when logFiles is null or does not exist. Each builds a HashMap holding "fineLogsError" and "mx_size", the latter read from AppPreferences under "sp_event_uploaded_size" with "not found" as the default. The maps are named filesInfoMap11 and filesInfoMap1. The suffixes carry no meaning and suggest some relationship between the maps that isn't there.

I'll rename both to filesInfoMap. Each is declared in its own block, the catch body and the if body, so the same name can't collide, and each stays local to where it is used. I still need to check that no filesInfoMap is already declared in an enclosing scope of this method, because Java would reject shadowing a local there. Keys, values, the event name and the logFiles = null assignment stay exactly as they are, so behaviour doesn't change. No other file needs touching. Since nothing observable changes, any existing tests that check the reported map contents for both paths should pass unchanged.